Running XST on a VHDL black box whose logical libraries were never set fails with an out-of-bounds error while the project and script files are being written. Those files should still be produced in that case, just without a library, so the flow can continue.

Right now the handler always indexes libraries[libraries.length-1]. It does this in two places. One is where it writes the source line to the project file. The other is where it writes -work_lib into the script when format is empty. When a black box has no logical libraries, that array is empty, so the index is -1 and the write throws before the wrapper is reached. The fix is to guard both uses with libraryLen, which probably already holds the library count computed earlier in the method; that still needs a check. With no libraries, the project line becomes just the source path with no library prefix and no leading space, and the -work_lib line is left out entirely.

I keep the rest of the script output as it is. I don't invent a default library name, because that would tell XST something false about where the design lives. A test should build a BlackBoxSim with a temp project path, no libraries, and synthesis skipped, then run implement. It should reach the wrapper stage without an index error. In the test environment a LinkageError from the native encoder is acceptable there.